The projectile actor, a roaming crop sprite that wanders the map toward random points, no longer fits the renamed walker base class and the shared map, config, sprite, font and item-registry helpers. It refers to position, facing, id, speed and drawing members and to map-size, selection and produce-lookup names that are being renamed across the project. It needs to follow the new names so the build compiles again. Its behaviour must stay the same: wandering, aiming, sliding on collision, culling, drawing and the selection overlay with its growth countdown.

Today the projectile works off inherited members of Walker under the old names: `x`/`y` for position, `dir` with `Walker.flipDir` for facing, `state` for the group tag, `baseSpeed`, and an inherited `speed`. It also declares its own `byte kind`. `move()` steps along `angle` using `speed` and `speed2`. If `tryMove` reports a blocked step, it tries `trySlide`, applies the velocity only if that succeeds, and calls `reset()`. Otherwise it places itself at `startX + dx`, `startY + dy` and resets once it has travelled past `distance`. `paintEffect` culls against the camera, draws the crop sprite frame, and, when the projectile is the selected actor, draws side badges, a power bar and a minutes:seconds countdown built from the item's grow time.

The need comes from the surrounding rename. Walker now exposes `posX`, `posY`, `facing`, `FACING_LEFT`, `id` and `moveSpeed`, and its paint hook is `draw`. PlayerCharacter drops its own direction byte and draws through `draw` with `Config2.scale`. GameMap now calls its dimensions `columns` and `rows` and its selection `selectedActor`. The sprite call becomes `drawFrame`, the font call `drawString`, and the item lookup `findProduceInfo` with `growTime`. None of the old names will resolve. So this class has to move over in one go.

Two changes are structural, not spelling. `kind` is still read everywhere but no longer declared here, so it probably lives on the base now; I need to confirm it keeps a type that works with `this.kind - 50` and with the comparison against 50. `speed` goes the other way. It is used in `move()` and set to 1 in the constructor, but the base apparently stops providing it, so I declare it here as an int. I also drop `@Override` on `move()`. Keeping it would fail if the base no longer declares a matching `move()`, though I should check whether Walker still calls it under another name, or the projectile would stop moving.

I could add shims that keep the old names on Walker, but that would leave two names for each concept and undo the point of the rename. Following the renamed members directly keeps this class in step with PlayerCharacter and the rest.

The edge cases are mostly about keeping numbers the same. The old code scaled by `Config.tileSize`. The new one uses `Config2.scale`, the same constant PlayerCharacter switches to. I still need to check that it is the pixel scale factor and not a tile size; otherwise culling and drawing would land in the wrong place. `findByGroup` now compares `id`. That stays consistent because the constructor writes the group into `id`, but any other code that still sets `state` expecting this lookup needs a look. `initTarget` must still draw from the map extent times 6, shifted left by 2, now in `columns` and `rows`. The facing choice stays the same: a random pick between 0 and the left constant when idle, and 0 or left depending on whether the target lies to the right. The countdown arithmetic is unchanged: grow time in minutes times 60, minus `timeLeft`.

A test should check several things. A projectile built with a given group is found by `findByGroup` and one with another group is not. After `reset()`, the start point equals the current position and the velocities and `speed2` are zero. `move()` with a clear path advances toward the target and resets once past `distance`. Facing flips depending on which side the target is on. Drawing returns early when the sprite lies fully left or right of the camera.